The profile list adapter, like the rest of the profile screen code, calls helpers with opaque names such as f_2.b, f_2.a and a bare c(). A reader can't tell that these are null checks on parameters and expressions, or that c() refreshes the list. The adapter should say what it does through readable calls with the same behaviour, so the profile code is easier to review and maintain.

Right now ProfileAdapter imports d.c.b.f_2 and uses f_2.b on incoming parameters: context in measureItemHeight, items in setItems, and presenter in the constructor. It uses f_2.a on values it gets back, namely the inflated views in measureItemHeight and onCreateViewHolder. In setItems it calls c() after handing the items to the presenter, and the comment there says that refreshes the list. The sibling classes use the same helpers in the same pattern, and they are being moved to Kotlin's Intrinsics, so I'll map f_2.b to Intrinsics.checkParameterIsNotNull and f_2.a to checkExpressionValueIsNotNull. The name strings passed in stay exactly as they are, so any failure message keeps naming the same value. I'm reading c() as notifyDataSetChanged() because of that comment. It should still be checked against BasePlaceholderRecyclerAdapter before I rely on it, since a wrong guess would stop the list from updating.

Nothing else in the adapter's logic changes: the measured width, the inflated layouts and the view-type switch all stay the same. What needs a look is whether the kotlin stdlib is on the classpath for every module that uses these classes, and whether any other file still imports d.c.b.f_2. A test should confirm that setItems updates the presenter and notifies observers. It should also confirm that passing a null context, items list or presenter still throws.